The deepCopy methods in the product tree node classes carry redundant casts and a needless null-initialised local, which trigger compiler and IDE warnings and clutter the code. I want them tidied up, with copying behaving exactly as it does today.

In ProductTreeNode.deepCopy, the result of nodeValue().deepCopy() is cast to IProduct and stored in a variable already typed IProduct. The same variable is then cast to IProduct again when it is passed to the constructor. The second cast is plainly a no-op. The first is redundant only if IProduct's deepCopy has a covariant return of IProduct, which is probably the case given the warning. I need to confirm that before I drop the cast, or the code will not compile. The runtime check that compares nodeValue().getClass() with copiedObject.getClass() stays as it is. So does the way the label is copied, so nothing changes at runtime.

The same cleanup belongs in two other places. CopyableTreeNode has a NODETYPE cast on copiedObject that I also want to drop. ProductCategoryTreeNode declares copiedTreeNode as null and assigns it three lines later, which can become a single declaration. A test should pin down that deepCopy still returns a distinct node with an equal label and a value of the same runtime class, and that children are still copied.